Opening the videos screen for a video type together with a tournament does not narrow the list to that tournament. The tournament argument is ignored whenever a type is given. Even where tournament filtering applies, the list follows whichever tournament the app is globally on, not the one the caller asked for. Asking for, say, goals of the Libertadores should return only that tournament's goals, so that per-tournament video sections show the right content.

In `VideosFragment.onCreate` the argument branches are exclusive. When `VIDEO_TIPO_BUNDLE` is present, only `mTipoVideo` is set and `TORNEO_BUNDLE` is never read, so `mTorneo` stays empty. When the videos are loaded, a non-empty `mTorneo` does lead to `obtenerVideosPorTipoYTorneo`, but that call passes `Liga.INSTANCE.getTorneo()` instead of `mTorneo`. So the tournament the caller supplies has no effect either way. It is either never stored, or it is swapped for the global current one.

I'll read `TORNEO_BUNDLE` inside the type branch, keep the stated order of type over team over tournament, and pass `mTorneo` itself to the service call. That also drops the `Liga` import. I'd rather not make the team and tournament branches non-exclusive in general, because team mode is checked first when loading and should stay as it is. If a type comes without a tournament, `getString` returns null, `StringUtils.isNotEmpty` is false, and loading probably falls through to the plain type path as before. The comment describing the modes needs to mention that a type can carry a tournament. The test should add a fragment with type `GOLES` and tournament `LIBERTADORES`, then check that a Libertadores goal is listed and a domestic Toluca–Pumas goal is not.